In the side-menu building loop of MenuLateralActivity, the local flag passed to each MenuLateralItem is called `hided`. Yet it is true when an entry should be shown and false when it should be hidden. The name says the opposite of what the value means, and the comment above it repeats the confusion. Anyone reading or changing the offers entry or the mobile-applications entry can easily invert the logic. I want the flag and its comment to plainly describe what the value means, and the menu's behaviour must stay exactly the same.

Right now the loop sets `hided = true` for every entry. It clears the flag for entry 3 when `sharedData.getCurrentUser().isHasOffers()` is false. It also clears it for entry 10 when `getMobileApplications()` returns null or an empty list. Entry 4 uses the flag only when `nbrMessageNonLu` is zero or less. Otherwise entry 4 uses the constructor that takes the unread count as text and passes true directly. The flag then goes to the MenuLateralItem constructor as its last argument. Since the hidden cases set it to false, the value really means "visible", and the name `hided` is backwards.

The simplest fix is to rename the local to `visible` everywhere it appears and correct the comment wording. The other option the code suggests is to keep `hided` but flip its meaning, with `!` where it is passed in. That would change the sense of every assignment for no benefit, and it risks inverting behaviour by mistake. The true/false values stay exactly as they are, so the drawer shows and hides the same entries.

Other files probably change too. The matching parameter or field in MenuLateralItem, and wherever the adapter reads it, likely still carry a similarly confusing name, so that needs a look to keep the terms consistent. A test should check that entry 3 is hidden for a user without offers. It should also check that entry 10 is hidden for both a null list and an empty list, that entry 4 shows the count "3" for three unread messages, and that all other entries stay visible.